When an inbound order has an empty or non-numeric package count, opening its detail screen crashes with NumberFormatException. Only a null count is handled today. A bad package count should show as zero so the screen still loads. The company id behaviour stays as it is.

Right now expressNumOfGoods comes from Integer.parseInt on getPackageqty(), with null swapped for "0". That guard only covers null. An empty string or any other non-numeric value, such as text with spaces or letters, goes straight into parseInt and throws NumberFormatException. That exception takes the whole fragment setup down. A package count is display data, so falling back to 0 is the better outcome here.

I'll use NumberUtils.toInt from commons-lang3. It returns 0 for null and for anything it can't parse, so it covers every case in one call. I don't need another hand-written ternary or a try/catch. I still need to confirm commons-lang3 is already a dependency of the project. I'm leaving expressCompanyId alone on purpose: it still maps null to -1 and still throws on non-numeric input, and the comment should say so. A test should check that null, "", and "abc" all give 0 and that "5" gives 5.